Trend results cannot give their lab-result colour indicator cleanly. The raw colour text from the server and the indicator share one name, which clashes. Callers should read the indicator as a normal property, as they do for other lab results, while the raw text stays available.

Today TrendResults holds the server's colour as a nullable String property named `color`. It also overrides `getColor()` to turn that string into a LabResultColorIndicator. Kotlin already makes a `getColor()` getter for the `color` property. So the class has two members with the same JVM name and no parameters but different return types. They clash, and the meaning is unclear at best. The mapping itself is sound: only an exact match against NORMAL, LOW or HIGH `.type` counts, and null, any other string or a different case gives UNKNOWN.

I will rename the raw field to `colorName`. The indicator then becomes an overriding `val color` with a computed getter. Using a @JvmName or renaming the override would keep a function where a property reads more naturally, so I prefer the property. The shared interface probably has to declare `color` as a property now, and that needs a check. The API mapper must fill `colorName` from the response's `color`. Any call sites or `copy` calls that pass `color =` have to move to the new name. Tests should pin down each exact match, plus UNKNOWN for null and for a case mismatch.